The lock screen's error and selected colours for each grid size (3×3, 4×4, 5×5) are written as bare negative decimal numbers. Nobody can tell which colour is meant without converting them by hand, so checking or changing a theme is error-prone. The colours should read as recognisable colours in the code, and what the user sees must stay exactly the same.

Each grid-size case builds a config with setRowCount, setColumnCount, setShowPath(false), setErrorColor and setSelectedColor, then calls applyConfig. The colour arguments are packed ARGB ints written in signed decimal, such as -65536, -14776876, -256, -4473925 and -16711936. Converted, they are 0xFFFF0000 (Color.RED), 0xFF1E85D4, 0xFFFFFF00 (Color.YELLOW), 0xFFBBBBBB and 0xFF00FF00 (Color.GREEN). Where an android.graphics.Color constant matches exactly, I use it, which means adding the import. The two values with no named constant become hex literals with the alpha written out. Java accepts 0xFF… as an int literal, so the values need no cast and keep the same bits.

I could move these into colour resources, but that means new resource entries and ContextCompat lookups for a readability fix, so I keep the literals inline. SetLockActivity repeats the same three blocks with the same numbers and should get the same treatment so the two screens stay visibly in sync. A check should confirm that each new expression equals the old decimal value, for example Color.RED == -65536 and 0xFF1E85D4 == -14776876. That proves rendering is unchanged.